The list adapter's item click, long-click and child-view click callbacks pass only the clicked item, not where it sits in the data list. Callers who need to update, remove or refresh that entry must look up its index themselves. All three callbacks should also report the item's position.

Right now each bound holder wires its item view's click and long-click listeners, and the click listeners on its registered child views, to call `itemClickListener`, `itemLongClickListener` and `childClickListener` with just `bean`, plus the view id for child clicks. This adapter probably mixes ad slots in with the data rows. If so, the holder's adapter position is not the index into `dataList`. What callers need is the index in `dataList`. I'll look it up with `dataList.indexOf(bean)` inside each lambda, so the index is read when the click happens, not when the view is bound, and stays right after inserts or removals.

There are edge cases. `indexOf` uses `equals`, so if two items are equal the first one's index is returned. If the item has left the list, it returns -1. The listener property types, probably declared elsewhere in this file, need the extra `Int` parameter, and every caller still needs a look. A test should click a row placed after an ad and check that the reported index matches its position in `dataList`.